The search screen's view binding, like the home tab and popular today/week bindings, depends on two helpers in package y0 whose names (a_2 and b_2) say nothing about what they do. This makes the bindings hard to read. It also ties them to an in-project copy of the view binding contract, not the AndroidX one that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and child-view lookup. Binding behaviour must stay exactly the same: views are looked up in the same order, and a missing view is reported by the same id.

Today FragmentSearchBinding declares that it implements y0.a_2. Its bind method finds each child by calling b_2.a(rootView, id) and casting the result to the expected widget type. The method runs inside a labelled block. Before each lookup it sets id to the resource id it is about to search for, and it breaks out of bindViews as soon as a lookup returns null. The clear button (2131361938) is checked first and the last TextView (2131362648) is checked last. After the break, the id left in place is the one the code reports for the missing view. FragmentHomeTabBinding, FragmentPopularTodayBinding and FragmentPopularWeekBinding follow the same pattern with their own ids.

The problem is the names, not the logic. It is unclear what a_2 and b_2 are meant to be. From how they are used, a_2 plays the part of the binding contract and b_2.a plays the part of "find a child view by id". AndroidX already provides both, as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes every binding class read the same way as standard generated bindings. It also lets code that is written against ViewBinding accept these classes without an adapter.

I could keep the y0 types and rename them, or make them thin wrappers that forward to AndroidX. That would leave two contracts in the project, and every binding would still point at a local indirection. Replacing the two imports, the implements clause and each lookup call directly is mechanical. It does not touch the order of the checks, the id assignments, the null checks or the positional constructor call. So the ordering that decides which id is reported stays exactly as it is.

There are edge cases I want to confirm rather than assume. ViewBindings.findChildViewById searches the children of the root and probably does not match the root view itself. I need to check that b_2.a behaved the same way, in case some layout relied on the root's own id being found. The ViewBinding interface requires getRoot(). I still need to look at what a_2 declared, to make sure each class already exposes a method with exactly that name and a compatible return type; if it does not, the class will not compile. The androidx.viewbinding artifact also has to be on the module's classpath, so the build configuration needs a look. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comments in the popular bindings note for the root view.

The same edit applies to every binding that uses a_2 and b_2, not only the four I have open. Any base fragment, adapter or helper that is typed against a_2, or that calls b_2.a directly, must move to ViewBinding and ViewBindings too, or it will no longer accept these classes. Once nothing references the y0 helpers, I can probably delete them, but only after a project-wide search shows no remaining users.

A test should inflate the search layout and check that bind returns an instance whose fields are all non-null and match the views in the tree. It should also remove a view from the layout and check that bind fails with that view's id. Removing two views should show that the earlier id in the check order, starting with the clear button, is the one reported. The same tests, run against the home tab and popular bindings, would confirm that all of them behave as they did before.